The adapter for the cheat-decision list works, but it is harder to read than it should be. The constructor parameter is called `objects` even though the class comments and the field call it `texts`. The row text sits in a one-letter local. The multiplier suffix is written as a Unicode escape, so nobody can see in the code that rows show "3倍". The sibling add-decision adapter already uses the plain character. I want the code made clearer with no change to behaviour.

Today the constructor takes `objects`, passes it to `super(layoutResId, objects)` and stores it in `this.texts`. The doc comment already says `texts` is the same list the base adapter holds, so edits change the adapter's data. Giving the parameter the field's name makes that contract plain, and passing the same reference to both keeps it true. In the bind path, a non-header, non-footer row reads `texts.get(position)` into `s`. It sets `multipliers.get(position) + "\u500d"` as the multiplier label, sets the edit text, puts the caret at `s.length()`, and focuses the last row. I'll rename `s` to `text` and write the suffix as the literal "倍", which is the same character, so the label stays "3倍" for a multiplier of 3. The example comment can then show the real output instead of describing it.

I'm leaving the logic alone. The caret still goes to the full length, unlike the add-decision adapter, which caps the selection at 12. The watcher removal and the last-row focus also stay as they are. The one real risk is source encoding: the literal only compiles to the same string if the build reads sources as UTF-8. That is probably already so, since other files hold Chinese literals, but I should check it. A test should pin that a multiplier of 3 shows "3倍", that the caret lands at the end of the text, and that the list passed in is the adapter's data list.